The campaign overlay screen is built against helpers and types whose names are unclear or no longer exist. That includes single-letter image-loading calls, the `hide`/`show` view extensions and a property-style dismissibility check. The screen also does not yet satisfy the updated campaign view contract, which now reports errors by kind. As a result it fails to build alongside the rest of the app. It should compile against the current project APIs and keep its behaviour: load the campaign image, hide the image if loading fails, toggle each button from the campaign properties, and show the generic error dialog for any error.

Today `loadImage` goes through `ImageLoader.with(this)` and then a chain of calls named `G`, `U`, `f`, `z0` and `x0`. Its listener is an object of type `e_2<Drawable>` with methods `a` and `b`, and it takes a `g_2` wrapper around the image URL and an `h_2` target. These names tell nothing about intent. The listener passes `DataSource` and `GlideException`, so the chain is probably Glide's request builder behind unclear names. I want to write it with Glide's own vocabulary: load a `GlideUrl`, crop, set a disk cache strategy, attach a `RequestListener`, and call `into` on the image view.

I map the calls one by one by position and argument. `g_2(url)` becomes `GlideUrl`. The no-argument `U()` becomes `centerCrop()`. `f(a_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `z0` becomes `listener` and `x0` becomes `into`. The crop and cache choices are inferences, so I should check the overlay visually and make sure no stale images appear. The callback bodies stay exactly as they are. `onResourceReady` returns false so Glide still sets the drawable. `onLoadFailed` sets `campaignImage` to `View.GONE` and returns true, which keeps Glide from applying any error placeholder. A failed image leaves no empty box in the overlay.

The override signatures must match the `RequestListener` of the Glide version the project resolves, or the class will not compile. In `onLoadFailed`, `model` becomes `Any?` and the target is non-null. In `onResourceReady`, the target becomes nullable `Target<Drawable>?`. I need to confirm this against the actual dependency rather than assume it, because Glide has changed these nullabilities between releases. `e` stays a nullable `GlideException?`.

The view helpers are the other breakage. Each button (cancel, call, submit, link, close) uses `hide()` and `show()` today. The project's config package now exposes `hideView` and `showView`, so every call site switches over. The conditions stay the same: a button is hidden when its property `isNullOrEmpty()` and shown otherwise. `action.isNot3gDismissible` is now a function on `Action`, so the close-button check calls it. The presenter already moves to `isSuccessful()` and `getUserErrorMessage()` in the same way, so this fits. The import block loses the unclear `f1`, `j1`, `u1` and `v1` imports and gains the Glide types and `ErrorKind`.

`CampaignView` probably gains an error-kind overload of `showError`, since the fragment must now implement one. The simplest and most honest mapping is to delegate to the existing `showGenericError`. That method hides the activity overlay and shows the default error dialog with `R.string.generic_error`, which then calls `hideCampaign`. I won't invent per-kind messages here. The presenter still calls `showError(null)` on token failures, so I need to check which overload that resolves to once both exist, and whether the null literal becomes ambiguous. That probably needs a look in the interface.

Tests should pin down that a failed image load hides `campaignImage`. They should check that each button is hidden for null or empty properties and shown with the right text otherwise. The close button should be hidden exactly when `isNot3gDismissible()` is true. Calling the error-kind `showError` should show the generic error dialog, whose dismissal hides the campaign.